Parameter choices can only be typed in as fixed lines of "value,label". There is no way to fill a drop-down from the database, so any list that changes with the data has to be edited by hand. A page also cannot be set up from a plain paper name like "A4" or "B5", or from a size like "800x600". On top of that, the property panel shows only the metadata fields, not the view, run tip, print background, version, submit action and data source. Options written as "sql:<query>" should list rows from the query, and paper names should give the right page.

Today ElementFactory keeps METADATA_KEYS and METADATA_LABELS for the eight metadata fields, and nothing more about the document itself. Parameter options are used exactly as written. Nothing turns a paper name into a PageLayout. So I need three small, static pieces that callers elsewhere can use. Those callers still need a look to wire them in.

For options, any string that does not start with "sql:" (including null) passes through unchanged, so existing documents behave as before. Otherwise I run the rest of the string through doc.queryRows with a null first argument and an empty second one, probably meaning the document's default source. I then build one "value,label" line per row from columns 0 and 1. If the query has only one column, each line is just the value, which the existing option parsing should read as value-only. An empty result gives an empty string.

For paper, I first look for an 'x', without regard to case. If it is at a position greater than 0, I read the width and height in pixels with ValueConverter.toInt, falling back to the page's current value if a part is not a number. A leading "x" skips this branch. Named sizes I take from MediaSize.ISO by reflection on the upper-cased name, converting inches at 96 pixels per inch and truncating to int. That reuses the JDK's ISO table instead of a hand-kept one. Any failure, such as an unknown name, leaves the page that PageLayout(null) sets up, which I take to be A4. paperName always keeps the given string.

The attributeNames and labels arrays repeat the metadata entries first and add view, runTip, printBack, version, action and data, with labels matched by index. Tests should cover the following. Non-sql options and null pass through. A two-column query and a one-column query give the right lines. "A4" and lower-case "a5" give the MediaSize pixel sizes. "800x600" and "800X600" give 800 by 600. An unknown name keeps the default size. The two arrays have the same length.